The database code still refers to Room's database type by the unclear name z0.s_2. That hides what the object really is and makes the transaction handling hard to follow. The write tasks should use Room's public RoomDatabase type by its real name, and behaviour should stay the same.

DetailWriteTask casts this.repository.database to z0.s_2 in three places: case 0, case 1, and the default that catches every other caseIndex. In each case it then calls c() to begin a transaction and hands the item to a DaoHelper or a QueueInsertAdapter. The name z0.s_2 says nothing about the type. The same type is being renamed to androidx.room.RoomDatabase across the project, in ItemWriteTask, StatementTask, DownloadQueueDao, HomeViewModel and ReadingProgressRecorder. This file has to follow, or its casts will name a type that the rest of the code no longer uses.

I only change the cast type and the declared local type in each branch. The calls on database stay as they are, as do the DaoHelper and QueueInsertAdapter casts and the branch dispatch. The cast still throws ClassCastException if the field holds something else, as the comment warns. I still need to check that RoomDatabase really provides the c() method these branches call. A test should run each caseIndex, including a negative one, and confirm the write still happens inside a transaction.